The notification action receivers for comments, posts and conversations read their action type and response status straight from the `constants.ConstantsList` table. We want them to go through the `util.ResultCodes` helper instead, so that one place owns how raw codes are mapped to ordinals. The receivers must behave exactly as they do now:

- The same extras must resolve to the same actions.
- A missing extra must still fall back to action 1.
- Ordinals 0 and 2 must still mean success, and 1 failure.
- Any other ordinal must still show no notice.

In this receiver, `onReceive` reads the raw `KEY_POST_ACTION_TYPE` extra, defaulting to -1. It loops over `ConstantsList.values(4)` and picks the first value whose `ConstantsList.ordinal` equals that extra. If nothing matches, `actionType` stays at 1, and the code then switches on `ConstantsList.ordinal(actionType)`. The reply and like response handlers also switch on the ordinal of `response.status`:
- In the reply handler, ordinal 1 gives the failure notice and ordinals 0 and 2 give the success notice.
- In the like handler, ordinals 0 and 2 count as success.
- In both, other ordinals show nothing.

These receivers are all coupled directly to the constants table, so any change to how codes are stored touches every call site.

`util.ResultCodes` already wraps `ConstantsList` through `indexOf`, but it exposes nothing for enumerating values. I'll give it a thin passthrough that returns `ConstantsList.values(count)`. Then I'll switch these receivers to call `ResultCodes.values` and `ResultCodes.ordinal`. I'm keeping the loop and the ordinal-based case labels as they are rather than rewriting the lookup, because the point is indirection with no behaviour change.

The calls use `ResultCodes.ordinal`, not the existing `indexOf`. I still need to confirm that `ordinal` exists on `ResultCodes` and delegates to `ConstantsList.ordinal` just as `indexOf` does. If it doesn't, every switch would silently shift.

The same swap has to happen in `BroadcastNotifPostActions`, which has the same action lookup and three status switches, and in `BroadcastNotifConversationActions`, which redraws only on ordinals 0 and 2. After that, the `constants.ConstantsList` imports can go.

Tests should pin down three things:
- Each ordinal passed as the extra selects the matching action.
- A missing or unknown extra resolves to action 1.
- For each handler, `response.status` values with ordinals 0 and 2 give the success notice, 1 the failure notice, and any other ordinal gives none.